Several Robolectric test classes each keep their own private copy of the code that gathers the visible text on a screen, and of the loop that idles the main looper until a condition holds or ten seconds pass. The copies have drifted apart, for example in how they treat hidden views and empty text, so the same screen can read differently depending on which test looks at it. I want one shared way for every test to read screen text and wait for a condition, so all tests behave the same and new tests can simply use it.

In this test class, show() renders the activity to a PNG and then prints what the screen shows. It does that with a private collectTexts that walks the view tree. It stops at any view whose getVisibility() is not VISIBLE, adds a TextView's text only when it is not empty, and recurses into ViewGroup children. NavigationTest has nearly the same walker written with else-if, which changes nothing because a TextView is never a ViewGroup. CartTest's version is different: it checks isShown(), does not skip empty text, and wraps the walk in a texts(Activity) that starts from the decor view. ProductTest and NavigationTest also each have their own ten-second idle loop under different names.

I am moving the walker and the wait loop into a shared Screens class that each test imports statically. Here that means texts(root) replaces the list plus collectTexts pair, and the unused imports for TextView, ViewGroup, ArrayList, DialogInterface, AlertDialog and ShadowDialog go away. I am not keeping per-class variants with an activity overload, because the drift between those copies is the problem. Callers pass a View, so CartTest calls texts(activity.getWindow().getDecorView()) directly.

The risk is in semantics. The shared texts must behave the same way for every caller. This file's printout is only diagnostic, but CartTest asserts entries such as "2" and "NT$780", and NavigationTest joins row texts, so I need to check that dropping empty strings, or switching from isShown() to a visibility check, leaves those assertions true. The tests to run are the existing ones: CartTest, NavigationTest, ProductTest and this one should all pass unchanged against the single helper.